When PermissionRationaleActivity is recreated, for example on rotation or after process death, the permission rationale screen gets a duplicate fragment stacked on top of the one the system restored. The screen should show exactly one rationale fragment no matter how many times the activity is recreated.

Right now onCreate always begins a transaction that adds a new PermissionRationaleFragment, built from the intent's "bundle" extra, into fragment_container_view. The existing comment even says it runs again on recreation. The fragment manager already saves and restores its fragments across configuration changes. So after a rotation the restored fragment is there, and we add a second one, which gives overlapping views and doubled work. It probably also gets worse with each further recreation, since every restored fragment is kept.

The usual fix is to gate the add on savedInstanceState being null, so the fragment is created only on first launch and the framework owns it after that. I'd rather not use replace or look the fragment up by tag. replace would throw away the restored fragment's state, and a tag lookup adds bookkeeping we don't need. The intent's bundle extra still feeds newInstance on first creation, and the restored fragment keeps its own arguments. I'll update the comment to match. A test should recreate the activity, using ActivityScenario.recreate, and assert the container holds exactly one PermissionRationaleFragment.